When the terminal program xterminal.exe is missing from the working folder, "Считать с устройства..." fails without telling the user anything. The user should see an "Ошибка" message that gives the full path where the program was expected, so the missing file can be found and fixed.

Today, when Launcher starts the terminal process and hits an IOException, it only prints the message and stack trace. No reader thread starts, so no final ProgressEvent is ever sent. The main window probably shows errors only from that final event, so it never learns the exchange failed. The fix I want is to send an ERROR ProgressEvent carrying the exception's localized message from that catch, because that is the only place that knows the run is over. The other catch, for IOException or InterruptedException, should report the same way. I am sending the event rather than showing a dialog inside Launcher, so the UI keeps one path for reporting results. The failure message probably already contains the resolved program path.

For the test, I am extending the existing read-error test in MainWindowTest. It points user.dir at the empty temporary folder and restores it in a finally block, so later tests are not affected. It then checks that the "Ошибка" answer contains the folder path joined with File.separator and "xterminal.exe". I need to confirm that Launcher really builds the program path from user.dir.